In the exam screen, going back to a multiple-choice question that already has answers still shows those options ticked. But ticking one more option saves only the new tick, and the earlier choices are silently lost. Returning to a question and adding an option should keep what was already chosen, so stored answers match what the screen shows.

Right now onPageSelected in QuestionnaireActivity sets page to the new position and clears idList, the running set of ticked option ids for a multiple-choice question. The page's stored answer in CarFragment.get(page).getDaan() survives, and the options render checked from it. Because idList starts empty, the next tick writes a daan holding only that one id. Clearing on page change is still right, since one question's ticks must not carry into the next. So I keep the clear and then refill idList from the new page's stored daan, parsed as a JSONArray of ints, when it is not null. That is less invasive than rebuilding idList from the views' checked state, and less risky than dropping the clear.

A page with no answer yet has a null daan and simply starts empty. A JSONException while parsing would mean stored data is corrupt, so I rethrow it as a RuntimeException instead of letting it pass quietly. The test should tick two options on one question, leave for another page, come back, and tick a third option. It should then check that the stored daan for that question holds three entries.